Callers of AlarmAppContract get the Android context through `alarmApplication.getContext()`. In Kotlin this reads as Java-style getter noise, and it is out of step with idiomatic property access. Access the context as a plain property everywhere, so call sites read naturally and stay consistent across presenters, requests and monitors.

Right now `AppearanceSettingsPresenterImpl` builds its default `AppearancePreferences` from `alarmApplication.getContext()`. The same explicit getter call appears in the garage door factory, `FenceCrossedRequest`, the connectivity, location history, places and location dashboard presenters, and `StepCounterMonitor`. The contract is probably being reshaped to expose `context` as a Kotlin property. Once that happens, every `getContext()` call site has to move to `.context`, or stop compiling where the contract is Kotlin-only. The remaining affected files still need a look.

Here the change is only at the default argument. The value passed to `AppearancePreferences` is the same context, just reached as a property, so behavior shouldn't change. A default parameter is evaluated at construction, exactly as before. I'm not adding an alias or deprecated shim. A clean rename keeps one way to get the context. Tests mostly need to compile against the property and stub `context` on fakes of `AlarmAppContract` instead of `getContext()`.